The date formatting and parsing helper in com.dortelor.sdk.util is named DateUtils2. The name says nothing and reads like a leftover duplicate. It also sits awkwardly beside Android's own android.text.format.DateUtils, which some of the same classes already import. The helper should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

Today ContextService logs the time since which the SDK was out before it dispatches off-the-grid ranges. To do that it formats lastOutTime with DateUtils2.formatIso. Many other classes call the same helper: HeartbeatRunnable, MovingStateDetector, StateHelper, the legacy sleep-detection logger and SleepStateTracker, and a RunningSdkTest case. Between them they use formatIso with longs and Dates, plus now and parseIso. SleepStateTracker also imports android.text.format.DateUtils, so the "2" suffix is the only thing telling the two apart. That is confusing.

I will rename the class to DateTimeUtils and update every import and call site. I won't keep a deprecated DateUtils2 alias, because the helper looks internal to the SDK, though I still need to check that nothing outside uses it. The method names and signatures stay the same. That matters because SleepStateTracker parses ISO strings it saved earlier, so the format must not change. The existing RunningSdkTest, which stores a heartbeat with formatIso and expects an off-the-grid event, should keep passing. A full compile should catch any call site I miss.